Resetting the pool game for a new round jumps back to the intro screen instead of leaving the player where they are. The reset routine also carries dead local declarations and a duplicated assignment that make it look like it resets state it does not. Resetting should no longer force the intro.

The reset block resets a long run of fields: onePlayer, calculate, placeCueBall, totalPottedBalls and others. Along the way it sets menu to false and intro to true, which sends the player back to the intro whenever a round is reset. It also declares choice, rot, rebound and isPotted as fresh local arrays. Those locals shadow the names and are never used, so they reset nothing; they only mislead a reader. A separate block that starts a replay assigns pause = false twice.

I will drop the menu and intro assignments so both flags keep whatever value they had before the reset. I will delete the four dead local declarations rather than turn them into real assignments to the fields. Dropping them leaves behaviour unchanged, while a real reset of the rebound or isPotted fields would be a new change, and whether that is needed still deserves a separate look. I will also remove the duplicate pause assignment. A test should check that a reset leaves intro and menu untouched while still setting placeCueBall to true and totalPottedBalls to zero, and that a replay still ends with pause false and showReplay true.